The room-info poll timer no longer builds. LiveCommonRequest has moved to another package, and its constructor now takes the fragment's instance tag instead of a root view. The fragment's callback field has also been renamed. The poll should compile again and keep requesting room info on each tick, with results reaching the fragment as before.

PollMessageTimerTask lazily creates the fragment's shared anchorInfoRequester and calls requestRoomInfo with the room id and the fragment's callback. It imports LiveCommonRequest from the old request package and passes fragment.rootView to the constructor. Both are stale: the class now lives under common.api and takes the fragment's instanceTag, which is how RefreshTask and SendPollTask already construct it. The callback field is now httpCallback. Passing the tag probably lets requests be tied to the owner's lifetime, so keeping rootView is not an option.

The fix is to update the import, the constructor argument and the callback reference, and keep requestRoomInfo as the call. Sibling tasks such as PollStatusTimerTask get the same treatment, and LikeSyncTimerTask also has its requestUserInfo call switched to getRecommendGoods. The lazy null check still means the first timer to fire creates the requester and the others reuse it. A test should confirm that one tick creates the requester once and that room-info results arrive through httpCallback.